The sensor service has three problems. If the text-to-speech engine has no voice selected yet, announcing a warning or a time crashes the service. Times of ten seconds or more are always announced as "10 point …", and their fractional digits come out wrong, so 12.345 s does not come out as "12 point 3 4 5". Starting the service again while an earlier ready countdown is still running leaves that old countdown active next to the new one. Announcements should never crash, any time should be read out correctly, and a restart should begin with a clean countdown.

When a move is finished, the service reads the elapsed time in milliseconds. It picks a whole-second phrase by threshold, and every value above 9999 is hard-coded to "10 komma" or "10 point". It then speaks the digits after the point one by one. Below 1000 the digits are padded, and for a four-digit value the loop skips the first character. A five-digit value such as 12345 is not caught by the `length() == 4 && i == 0` check, so all five digits are spoken as decimals. The language choice, both here and in the warning branch, calls `tts.getVoice().getLocale()` directly. `getVoice()` can return null, for example before the engine has finished initialising, and then the call throws.

For the seconds, I could keep adding threshold branches, but integer division covers every case above 9999. `elapsedTime / 1000` yields 10 for 10000–10999 and 12 for 12345, so I only change that top branch and leave the lower thresholds alone. For the fraction, the cleaner rule is "keep the last three characters": `i >= result_str.length() - 3`. For four digits this matches the old behaviour, for longer values it still speaks exactly three digits, and for padded short values every digit is at or past that index, so 45 and 7 stay " 0 4 5" and " 0 0 7". I also update the comment above the loop so it describes the new rule.

For the missing voice, I fall back to an empty locale string when `getVoice()` is null. That simply fails the `equals("deu")` check and probably ends in the English branch. This is better than skipping speech entirely.

On restart, `onStartCommand` replaces `readyFightTimer` with a new `SensorCountdownTimer` without stopping the previous one. I cancel the old timer when one exists and reset `readyActive` before building the new one. The non-stop service has the same pattern with `readyTimer`, so it gets the same guard. It is worth checking whether other timers created there, such as `fightNoScoreTimer`, need the same treatment.

Tests should check these announcements: 10000 gives "10 point 0 0 0", 12345 gives "12 point 3 4 5", 2345 still gives "2 point 3 4 5", and 45 and 7 keep their padding. A null voice must not throw, and calling start twice must leave only one countdown running, with `readyActive` false after the restart.